The goods-item selection screen does not build because its code calls methods that don't exist on the types it uses. The kind-loading chain uses unclear operators named `v` and `b`, and the sub-kind and goods adapters are refreshed through a `refreshItem` call. Until this is fixed the screen cannot be compiled or opened, so nobody can pick goods by kind. The screen should build and behave as intended: load kinds, select the first one, show its sub kinds, and list goods sorted by count.

The kind-loading pipeline first fetches kinds through a flatMap-style step. It then maps through `sortKinds` and rebuilds each kind's sub list so that only sub kinds with goods remain, with the "entire" item in front. Next it passes the result through `selectFirstKinds`, switches schedulers with `ApiCompose.rxIoSchedulerHelper()`, and finally hands the list to `kindAdapter` with an error callback. The middle steps are written as `.v(...)` and the terminal step as `.b(...)`. Those names are unclear and don't line up with the RxJava operators the surrounding code already uses, `.map(...)` and `.subscribe(...)`. Each `.v` lambda turns one list into another, which is a map, and `.b` takes a success and an error consumer, which is a subscribe.

The adapter calls have the same kind of problem. `subKindAdapter.refreshItem(...)` in `setSubKinds` and `goodsAdapter.refreshItem(...)` in the goods query don't match the adapter API. Neighbouring screens replace the same call with `setItems`, so that is probably the method this adapter base offers for swapping the whole list. I'm not adding a wrapper or alias, because the rest of the project is moving to the standard names. I still need to check that `setItems` accepts whatever `setSubKinds` receives when there is no kind or no sub list, the case in which `selectedSubKind` becomes null.

A test should check four things. The kind list reaches `kindAdapter` already sorted, with the first kind selected. Each kind's sub list starts with the "entire" entry and holds only sub kinds that have goods. The goods list is filled in count order with load-more turned on. A failed load dismisses nothing wrongly and surfaces the error.